The logging calls in this config parser still use the old `Logger.logException` and `Logger.logError` names. The rest of the codebase is moving to the renamed Logger API. This parser needs to follow it so it stays consistent and keeps compiling against the updated logger.

In this parser, a failure to read sdkServer_service_config.json is reported through `Logger.logException` with category "io". A failure to turn its contents into a JSONArray goes through the same call with category "json". Both pass level 3 and the "core_3.4.17" tag. A failure to close the stream goes through `Logger.logError`. The Logger API is being renamed across the project: exception reporting becomes `Logger.report` with the same argument order, and the plain error call becomes `Logger.error`. So this is a mechanical rename here. I keep every argument as it is, and I leave the control flow alone.

The null-array behaviour on failure stays the same, and callers still have to handle a null `services`. Any other callers of the old names probably need the same update, and that still needs checking. There is no behaviour to test beyond the project compiling. A check that parse failures are still reported with the same tag, method and category would be enough.